Screens and fragments hand their data-binding variable id to the MVVM base classes as bare integers such as 5, 26, 18, 3 and 27. If the generated binding ids shift, for example after a layout variable is added, the wrong view model gets bound without any error. Each screen should refer to its binding variable by name, so the mapping stays correct as layouts change.

In CalculateToolBoxActivity, getVariableId returns 5. Its comment explains that 5 is its id while the other life screens return 26. That only holds for one particular set of generated ids. The generated BR class assigns these numbers, and any new or renamed binding variable in any layout can change them. The literal would then point at a different variable and the binding would fail silently. I want to replace it with BR.baseViewModel, imported from com.jaltevel.dfsfzs.BR, and rewrite the comment to say which variable it binds. I could also have kept the literal with a clearer comment, but that still breaks when the numbers move.

The same literal pattern appears in many places: the life screens return 26, the household screens 18, the balance screens 3 and 5, MainActivity 27, and ReportActivity 5. Across getVariableId, getPageId and getBindingVariable, each should use its named BR field. The variable names I pick, such as baseViewModel, lifeToolViewModel and houseViewModel, must match the ones declared in the layouts, and I still need to check those. A test should confirm that each screen's view model is actually bound to its layout.